BouncingMob reads the block at its cell and the block beneath using the World lookup that returns a Tile object, but the rest of the class probably treats currentBlock and blockBelow as block ids. Its bounce and ground checks should see correct block ids.

BouncingMob fills currentBlock and blockBelow in two places: once from the floored position (y taken from posY plus 0.01), and again inside the cache refresh that runs only when the predicted cell (position plus motion) differs from lastBlockX/Y/Z. Both call world.getBlock. In World, getBlock returns a Tile; canPlaceBlockAt assigns its result to a Tile and null-checks it. If those fields hold ids, as I expect, the types don't match. Other callers such as TraderListScreen are moving to getBlockId for the same reason.

I could retype the fields as Tile, but that would mean checking every comparison against them in this class and handling null for empty cells. Switching both call sites to getBlockId keeps the fields and their consumers as they are. Empty cells probably come back as 0 rather than null, and I still need to confirm how the field consumers treat that. Both sites have to change together, or the cache would mix kinds. A test should check that a mob resting on a block records that block's id below it, and that the values refresh once the predicted cell changes.